Event207, the store event where the familiar offers a decor change, still reaches for members that no longer fit the current GameContext and StoreStageAssets. It reads the familiar through a `familiar` field, and it opens the decor drawer and runs its screen fades through a generic `ui` object. Other events have already moved their drawer, fade and tint calls onto the stage HUD, and Event206 reads the familiar from the store assets' bottom-right prop sprites. Event207 should follow the same conventions, so the store decor-change flow builds and behaves like the rest of the stage events.

Right now onEventRun casts stageAssets to StoreStageAssets and takes `familiar` from it. It then calls three things on GameContext.instance.ui: openDrawer with STAGE_DECORCHANGE at step 9, fadeToColor into an AttackEndCallback pointing at step 22, and fadeFromColor with a CallbackDispatcher before step 26. The sibling events show where things now live. Event206 reads the familiar from `bottomRightPropSprites`. EventQuest00303 and EventQuest00504 send their fade-out-with-callback through `stageHud.fadeWithCallback`. EventQuest00505 uses `stageHud.fadeFromColor`. Event207 is the odd one out.

I'll keep the local variable `familiar` and only change its source to `stageAssets.bottomRightPropSprites`, as Event206 does. That keeps every later use, such as standFacing, getTalkFacing and getBubbleX/Y, untouched. The drawer call moves to `stageHud.openDrawer` with the same caller type. The fade-out becomes `stageHud.fadeWithCallback` with the same duration, flag, colour and AttackEndCallback(this, 22). The fade-in becomes `stageHud.fadeFromColor` with the same 1.75 duration and callback. EventQuest00505 has a `stageHud.fadeToColor`, but I'm matching the `fadeWithCallback` name the other quests use for a fade-out that takes a callback. Both seem to exist, and I still need to check that they do the same thing.

The step routing has to stay exactly as it is. The drawer still returns to step 10. The fade-out still resumes at step 22. The fade-in still dispatches onward. The familiar still has to be the sprite whose bubble position places walkingStage. A test should run the decor-change branch from start to finish and confirm three things: the drawer opens, both fades fire their callbacks into the expected steps, and the familiar faces the talk direction. It should also check that declining a change still ends the event cleanly.